The class that collects SQL warnings is called EscapeSettings, which is misleading. It has nothing to do with escape-clause settings. It gathers SQLWarning objects, formats them through the driver's messages, chains them, and starts a new chain on clear(). Result sets, connections, statements, cursors and bulk load all hold one under that name. Readers keep assuming it configures escape processing. I want the type, and the setters and fields that refer to it, named for what it actually is, with behaviour unchanged.

In ServerResultSet the field escapeSettings is really the warning sink shared with the cursor. If cursor.command is null, the result set builds one from errors.getMessages() and hands it over with cursor.setEscapeSettings. Otherwise it adopts the cursor's instance. Cursor moves and clearWarnings call clear() on it, and getWarnings returns its chain. The class's own doc comment describes exactly that: warnings formatted and chained until clear() starts a new chain. The name is the only problem. I'll rename the type to WarningChain and the field to warnings, and reword the comments that say "escape settings". Both constructors and the cursor-move, getWarnings and clearWarnings paths stay logically as they are.

The rename is all-or-nothing, because the type is shared across unrelated owners. ColumnMeta.setEscapeSettings also propagates to its source when source.command is null. BulkCopy, BulkExporter and the loader used by BulkLoader expose the same setter. BaseConnection holds and returns one, and ConnectionState.attach, EscapeTranslator.setSettings and RpcRequest.processCommand take the type as a parameter. All of these become WarningChain, and the setters become setWarningChain. Some fields keep odd names such as command, diagnostics, executionContext or settings. I'll leave those names alone to keep this change narrow. Deprecated aliases don't seem worth it for an internal type, though I should probably still check whether anything outside the driver references it. EscapeTranslator keeps its name because it really does handle escapes.

There are no behavioural edge cases beyond what exists today. BulkLoader still swallows a construction failure and can leave warnings null, as its comment notes. Tests should compile against WarningChain. The existing connection test, which chains warnings in order until cleared, should pass unchanged under the new type. A result-set test could confirm that getWarnings and the cursor share one instance and that a cursor move clears it.